Save-button handlers in the script step screens and many other places are wired through one shared click listener that picks its behavior by a bare integer code. That makes the code hard to read and easy to break. Each button should have its own clearly named handler with the same behavior.

Right now CameraPatrolStateStepFragment sets up its save button with ClickListener(14, this). That class comes from app.lambda and probably uses the integer to choose which fragment's action to run. Other code does the same with other codes: 18 in RunScriptStepFragment, 16 in IntervalBottomSheet, and 25 and 26 in the custom switch and checkbox. Nothing at the call site says what code 14 means. Adding or reordering a case inside the shared listener could quietly send a click to the wrong screen. A cast to the wrong fragment type would only fail when someone taps the button.

I'm replacing each call with a small listener class that has a descriptive name and takes the owner directly. Here that is PatrolStateSaveClick(this). That class has to run exactly what case 14 runs today, so I'll check the body of that case before writing it. The app.lambda import then goes away in every touched file. The RunScriptStepFragment path that uses ClickDispatcher stays as it is. A test should tap saveAction and confirm the patrol-state result reaches the OnResultListener just as it does now.